The layout node class can tell callers whether a measure is pending, but not whether the node still needs to be placed after its last measurement. Code that walks the tree also lacks a way to reach a node's parent as a layout, and a single place that gives the list of children the node's measure policy sees. Callers need these so they can tell "measured but not yet placed" apart from "up to date" and can walk the tree in layout terms. Today's measure-and-place behaviour must not change.

Right now the node tracks `measurePending`, which starts true and is cleared when a measure runs. Placement sets `placed` and the x/y position, but nothing records that a fresh measure has made the last placement stale. The measure path also builds its measurables inline by copying `childList` into a new ArrayList. So the child list the policy sees is decided only inside that method, and other callers would have to copy that logic.

I'll add a `layoutPending` flag. It starts true because a new node has never been placed. The measure path sets it to true every time it actually measures, and placement clears it. The early return in measure leaves it alone, which is right: if nothing was re-measured, an earlier placement still holds. I'll expose it through an `isLayoutPending` accessor next to `isMeasurePending`. For the children, I'll pull the copy into a public method that returns a new ArrayList of `childList`, and have measure call it. A lookahead variant returns the same list for now, so there is one place to change if lookahead ever differs. Returning a copy rather than `childList` itself keeps callers from changing the node's own list. `parentLayout` simply returns `parentNode`, as the existing parent accessor does. Any other places that check placement, and any other files that need these accessors, still need a look.

A test should check that a new node reports layout pending, and that after measure and then place it does not. It should then check that a forced re-measure with new constraints turns the flag back on, while a measure call that hits the early return with the same constraints leaves it off. It should also check that the list the policy receives matches the children, and that changing the returned list does not change the node's children.